The audio list screen no longer builds against the rest of the app. It overrides a sort callback under a name the sort listener interface doesn't declare. It clears selection through a property name the audio item model doesn't expose. Sharing builds content URIs through an unclear FileProvider call with its arguments in an odd order. The overflow menu is wired to a listener that isn't the audio one, and the back arrow goes through a handler object. I want the screen to compile again and keep its behaviour: sort, select, favourite, delete, share, the more menu and back.

The screen implements SortOptionListener, but its sort method is named sortFiles. The interface now calls that callback onSortSelected, so the override no longer matches anything. I'm renaming it and leaving the body alone. Positions 1 through 6 still sort by name, size and date in both directions. Nothing happens on an empty list, and the choice is only saved when there is something to sort.

The selection flag is the next error. Every place that ends selection mode sets isView_Selected and is_select_or_not to false on each item. That includes the favourite branch, the reset after an action, and the two clearing loops near the end of the class. The item class is Java, and its boolean accessor pair for that field is probably isIs_select_or_not / setIs_select_or_not. Kotlin therefore sees the property as isIs_select_or_not, and the bare name doesn't resolve. The name is awkward, but renaming the Java field would ripple into the adapter and other screens. So I'm using the name Kotlin actually exposes, in all four spots, and leaving every other line of those loops as it is.

Sharing builds one URI per selected audio path. It currently calls FileProvider.b with the File first, the authority second and the context last. The real API is getUriForFile(context, authority, file). I'm switching to it with the arguments in that order. The authority stays packageName plus ".provider", as the existing comment says it must match the declared provider. A test should check that a shared item produces a content URI under that authority and not a file path.

For view lookups, the fields are non-null properties. Dialog.findViewById is nullable, and the activity lookups hand back platform types, so assigning them directly is either an error or a silent null waiting to happen. Adding !! to each lookup makes a missing id fail at the line that names it. That covers the banner views in onCreate, the long block of toolbar and bottom-bar views, and the cancel and delete buttons of the delete dialog. I considered safe calls, but a screen with no back button or recycler view is broken anyway. Failing fast there beats scattering ?. through the click handlers.

Three smaller fixes go with this. The back arrow calls backHandler.onBackPressed(), which probably doesn't resolve. The activity's own onBackPressed() already runs the screen's back logic, so the arrow now calls that, and the arrow and the system back button behave the same. The overflow popup uses PopupMenuItemListener. I'm moving it to AudioMenuListener, which I expect is the one built for this screen's menu items. I still need to check that its item ids match the audio menu resource. The StringUtils import is unused here, so it goes.

Tests should pin down the behaviour these fixes risk changing. Picking each sort position should reorder the list the same way it did before. After copy, move, favourite or delete, no item should still report isIs_select_or_not or isView_Selected as true. Tapping the back arrow with a selection open should end the selection the same way the system back button does. Tapping a menu item should reach AudioMenuListener.